After a photo is picked into an IR image file and then edited (a finger-area marking drawn and saved), the file should still hold the photo, and its .jpg twin too. Today saving an edit seems to lose or overwrite the attached photo, and the test doesn't cover that path.

The test currently picks a photo, checks that the photo view shows a bitmap 48 pixels high and that the picked file exists, then closes the image through CloseImage and checks both the hir and jpg paths with SeekSDK. It never runs a save after an edit, so a save that rewrites the file without the photo would go unnoticed. The save step probably writes the IR data back and may drop the embedded photo. That part of the save code still needs a look, and it probably needs fixing so the photo is carried through.

I extend the existing test rather than write a new one, so the same per-path checks now also cover the edit case. After the photo is picked, I switch to image_show_mode1, pick edit_image_tool3, tap finger_area_rl, drag from (110, 20) to (180, 60), and save with edit_image_tool4. The loop over hir and jpg then has to show that the photo survives in both files. I also update the comment to say the photo is kept through a saved edit.